The post-order binding classes match and notify data-binding variables by ids taken from a hand-kept constants class. Those ids are not the generated BR ids, so setVariable and property notifications can fail to line up with layouts. Bindings should use the real data-binding variable ids.

RadioOptionBinding checks Constants.addEnabled in setVariable and passes the same value to notifyPropertyChanged in setAddEnabled. Those integers come from app.constants3.Constants. Nothing probably keeps them in step with the ids data binding generates. When the framework calls setVariable with the generated id for addEnabled, the comparison can miss, setVariable returns false, and the value is dropped. Observers listening for the generated id also never hear the notification.

I'll point both spots at com.teldatec.identity.BR.addEnabled and drop the Constants import. I'm using the fully qualified name rather than an import because it makes plain which module's BR supplies the id. The same swap is needed in the sibling bindings, such as NoteTextBinding, ReturnRadioItemBinding, ReturnOrderItemBindingImpl2 and ReturnReasonsBinding, where some field renames come along. Any other Constants users still need a look. A test should show that setVariable with BR.addEnabled returns true and stores the Boolean, that an unknown id returns false, and that setAddEnabled notifies BR.addEnabled.